The chat screens need two things from the message store that it cannot give today. They need to load only the messages of a chat sent after a given time, oldest first. They also need to change a single stored field of a message identified by its ccid, such as the local attachment path or the read state.

The class implements BbsDao2 and already runs per-chat queries and updates on the yo_content table, keyed on login_uid and chatid. What it lacks is an incremental read: messages strictly after a send_time, sorted so the list can append them in order. Messages that share a send_time second are ordered by send_milli_time. I return the Cursor rather than building FileEntry objects. That keeps the DAO in line with the other query methods, and the caller closes the cursor, which I note in the javadoc. The bound is strictly greater-than, so the last message already shown is not loaded again.

For the update, a single field-and-value method avoids one setter per column. The value goes in as a String, which SQLite stores as text unless the column's type affinity turns it into a number. Callers probably only pass column names they control. The WHERE clause includes login_uid and chatid so that a matching ccid in another account or chat is left alone. A test should insert rows around a given time, check that only later rows come back in ascending order, and check that an update touches only the matching row.